When a user taps "forget password" in the payment password dialog on the pay center screen, they land on the generic forget-password page. They should go to the page for setting a payment password, because that is what they actually need in order to finish paying.

Right now PayCenterActivity's onForgetPassword callback, in the keyboard/password dialog listener, starts ForgetPassWordActivity.newIntent(getContext()). That is the wrong destination for someone stuck on entering a pay password. The pay-password flow elsewhere, including PassWordUtil.parserNetErr's "设置支付密码" handling and the MeFragment pay-password entry, goes through SettingPassWordActivity. I want every payment screen to send users to the same place.

The fix is to point the callback at SettingPassWordActivity.newIntent(getContext()) and swap the import, since ForgetPassWordActivity is no longer used here. PayActivity and OrtherConfirmActivity have the same forget-password callbacks, plus two other entry points in OrtherConfirmActivity, and they need the identical swap so nothing still leads to the old page. I probably shouldn't delete ForgetPassWordActivity until I've checked whether anything else uses it. A test should confirm that tapping "forget password" in the pay center dialog launches SettingPassWordActivity.